When a theme is picked in the slideshow preview, the transition it replaces should stop for good. Today the flip sequence and the four-image shuffle restart themselves after being cancelled and keep running underneath the new theme. The theme-switching test should catch this.

The flip sequence (ANIM_7) and the four-image shuffle (ANIM_16) have no repeat count of their own. Their end listeners load the next images and restart the whole set by hand. Their onAnimationCancel is empty, and a cancelled AnimatorSet still gets onAnimationEnd, so a cancel is followed by a restart. The flip's finite-run branch also calls callback.seek without a null check. I'll have each listener record the cancel and return before restarting, rather than removing listeners wherever the preview cancels. That keeps the fix inside the builders, which are the two chains that restart themselves.

In the theme-switching test, I need to keep the preview's animatorSet and the current animation name before each tap. After the tap, I assert that the old set is not started, using the name as the failure message so the broken transition is easy to identify. A separate rule test should build both sets with a null callback and check that they are no longer started after idling.